After I change my driving licence answer in Other Details and go back to My Profile, the profile still shows the old value until something else happens to reload it. Other Details should tell My Profile on return whether a save happened, so My Profile refreshes and the next visit shows the saved choice.

Today onBackPressed in OtherDetails always sets MyProfile.RESULT_CODE with only a "MESSAGE" extra. So every return looks the same, and My Profile has no way to tell a real save from a plain back. EmploymentDetails is getting a "STATUS" boolean on its back result for the same purpose, and My Profile probably keys its reload on that extra. I'll mirror it here rather than invent a different signal. The reload logic in MyProfile should still be checked to confirm it reads STATUS.

The natural place to record a save is onActivityResult. The branch for requestCode 2 with non-null data already updates drivingLicenseET, and EditOtherDetails attaches data only after a successful save. So I set an isDataEdited flag there, default false, and pass it as STATUS on back. Back or cancel from the editor leaves it false. The test should open Other Details from the landing page, save an edit, press back, and feed the result into the landing page. It should then wait until the stored profile holds the new driving licence and check that the next visit shows it.